In the live room, a viewer opening the menu's 分享 and choosing 微信 sees the WeChat sheet vanish as soon as it opens, so the room cannot be shared to a WeChat chat. The WeChat sheet (with 微信 and 朋友圈) should stay open, and choosing 微信 there should send the room to WeChat as a mini-program card pointing at that room.

In SheetUtils, show() dismisses whatever sheet is held in the static dialog, stores the new one and shows it, and hidden() dismisses whatever dialog currently holds. When a choice on the share sheet opens the WeChat sheet, that choice's handler probably calls hidden() afterwards to close the sheet it came from. By then dialog already points at the new WeChat sheet, so hidden() closes the wrong one. I could hunt down every listener that opens one sheet from another and reorder its calls. But the cause is shared, and other sheet-to-sheet flows probably behave the same way, so I would rather fix it once in SheetUtils. In show() I remember the sheet that was showing as opener. In hidden(), if opener is set, I clear it and return without dismissing, because show() has already closed the opener.

The remembered opener must not outlive that choice's turn. Otherwise a later, genuine hidden(), such as the user closing the WeChat sheet, would be swallowed. So I post a runnable on the main looper that clears opener. If nothing was showing when show() runs, opener stays null and hidden() behaves as it does now.

The test in LiveRoomJobsTest should pin down the following:
- Tapping the menu's share and then "wx" leaves a showing dialog that contains 朋友圈.
- A shareRecords entry of type "live" is recorded.
- Tapping 微信 in that sheet produces a ShareAction on SHARE_MEDIA.WEIXIN whose UMMin path contains room_id=1.